Building the display or evaluation text for a calculator row can crash with a stack overflow. This happens when the recorded links between rows contain a loop that does not include the row being checked. The circular-reference check then keeps following that loop and never finishes. Instead, the check should end and report "no dependency" for such loops, while real references back to the row are still caught and marked. The row and calculator accessors and the item queries used here also have cryptic one-letter names. They should read clearly so this logic can be maintained.

Today `dependsOn(xc_row, xc_col)` looks up the items recorded in `links` for `xc_col` and returns false if there are none. Otherwise it walks each linked item, skipping some through a condition that ends in `links.get(xt_lnk) == null`, and recurses on the rest. It returns true once a path leads back to `xc_row`. The formatting code calls it when it reaches an operand. If it finds a dependency, it returns only the marker and drops the text built so far. The storeFactors walk also calls `addLink` for every row it reads above the current one, so the link graph can grow large and tangled.

The recursion only stops when it finds `xc_row` or runs out of links. If two other items link to each other, for example B to C and C to B, and neither path reaches `xc_row`, the search goes B, C, B, C and so on until the stack runs out. The same happens for any longer cycle that avoids the starting row. Nothing records which items have already been explored.

I'll keep the two-argument `dependsOn` as the entry point so the callers stay the same. It will hand off to an overload that also takes a `HashSet<CalcItem>` of items already searched. That set is created fresh for each top-level query. A fresh set per query fits the rest of the class: `links` is cleared at the start of each format call, so any longer-lived visited state would go stale. I'm not using a depth limit, because any fixed depth is arbitrary and could cut off a long but legitimate chain. The check goes beside the existing null test. If `xc_seen.add(xc_col)` returns false, the item is already on the current path or was fully explored earlier in this query. In both cases returning false is correct, because any route from it back to `xc_row` would already have been found.

Edge cases: the guard relies on `CalcItem` equality and hashing. If these are database-managed objects, I need to check that the same row seen through different references compares equal. If it doesn't, the set fails to catch the cycle. A diamond, where two paths meet at one item, now searches that item only once, which is fine. The starting row itself is never added before its own check, so a direct link back to it still returns true.

Alongside this, the accessors on `CalcItem`, `Calculator` and `Row` move to descriptive names. These include `getCalculators`, `getPosition`, `getType`, `getRows`, `getKind`, `getOperands`, `getValue`, `isPercent`, `getId`, `getTitle` and `getItems`. The query chain becomes `where`, `notEqualTo`, `sort` and `findAll`. In `getRowNumber` and the position lookup, the filter on `operatorType` -2 has to stay exactly as it is. I need to confirm that the old call was the not-equal filter before swapping it in. The model classes and any other callers of the old names probably need the same renames elsewhere in the project.

A test should build a links map where B and C link to each other and neither reaches A. `dependsOn(A, B)` must then return false without overflowing. A chain such as A to B to C to A must still return true. A diamond should return the right answer. Formatting output for ordinary rows should stay the same after the renames, including the "C" and "S…C" references and the `[L…]` link text.